The live tab's action handler no longer matches the screen it drives. The live home fragment, its layout, its view state, its view model and the live router now use different names, and the handler still refers to the old ones, so the live module does not build. I want the handler to render state, request rooms, change categories, refresh and navigate exactly as it does today, against the current screen. Opening the IDN Live Plus transaction page should pass the room's slug where the handler now passes an invoice id.

Today the handler dispatches on `kind`. Kind 0 draws a view state into the binding. Kind 1 loads the next page for the selected category. Kind 2 changes the category. Kind 4 turns effects into router calls. Kind 5 refreshes. Every one of these reaches into the fragment's binding, the view state, the view model or the router by name, and those names have moved. The fragment now sets up `binding.followingList` and `binding.liveList`, so `rvSubMenu` and `rvRooms` no longer exist. The view model exposes `viewState` and `effect` from what looks like a shared MVI base, and the intent is `LiveHomeIntent : IIntent`, so `send(...)` is probably now `handleIntent(...)`. I still need to confirm that on the base class.

The fix is to follow the names and leave the behaviour alone. In the state, `rooms` becomes `items` and `selectedCategory` becomes `category`, in both the kind 0 and kind 1 paths. The idle status in the exhaustive `when` was matched with `is ...Idle` and is now the object `Status.None`, matched by equality. Its branch stays empty. The fragment's own observer already branches on `Status.LiveRoomsLoading` and `Status.NextLiveRoomsEmpty`. The `when` has no else branch, so if any other status name moved, the compiler will tell me.

I could add forwarding aliases on the view model or the router, such as a `send` that calls `handleIntent`, or `toLiveRoom` next to `openRoomAudience`. That would keep this file untouched, but it would leave two names for every operation in shared interfaces. The handler is the only caller I am touching, so renaming at the call sites is cleaner.

The router calls need the most care, because they are navigation, not just names. A normal room goes to `openRoomAudience(slug, playbackUrl)` and a plus room to `openPlusRoomAudience(slug)`. The preview goes to `openPlusPreview(slug)` and the waiting room to `openAudienceWaitingRoom(slug)`. The transaction effect is different. It now carries `slug` and goes to `openPlusTransaction(effect.slug, effect.status)`, so the page is identified by the room slug rather than an invoice id. I should check where `OpenTransactionPage` is emitted, to be sure the slug and status it carries are the ones the transaction screen expects. I also keep the existing split on context. OpenRoom, OpenPlusRoom and OpenWaitingRoom use `requireContext()`. OpenPlusPreview and OpenTransactionPage skip navigation when `f.context` is null, so a detached fragment does not throw on those two.

Some edge cases carry over unchanged. `f.binding!!` still throws after `onDestroyView` nulls the binding. In the CategoriesSuccess branch, `state.category!!` still throws before any room request if no category is selected. The success branch still sends `LoadLiveRooms(category)` and tracks `LiveHomeTracker.Tab(category)`. Pagination still does nothing when the state or the category is null. The category-change path still reads `categories` from `viewState.value` and can get an index of -1. The category strip keeps the name `followingList` from the layout, which reads oddly for category tabs, but I am not renaming layout ids here.

Tests should pin down several things. Kind 0 with CategoriesSuccess sends exactly one `LoadLiveRooms` for the state's category and tracks one tab event. Kind 1 sends `LoadNextLiveRooms` with the current category and the given page, and nothing when the category is null. Kind 2 sends `ChangeCategory`, and kind 5 sends `PullToRefresh`. For kind 4, each effect calls the matching router method, and the transaction effect passes `slug` and `status`. `Status.None` renders nothing.